The weight picker popup is hard to read and easy to get wrong. Its fields and helpers have names such as s, c, oc, MP, MPC, listS and loadS2. Its constructor takes two lists called group and group2. The confirm callback labels its positions s, c and status, and the fragment that implements it uses species, weight, originZ and scaleF for values that mean something else. Anyone wiring the callback can easily store a value in the wrong field. I want every name to say what it holds and all callers to agree on them, with behaviour left exactly as it is.

The popup drives four wheels. Two are for set groups and their children, and two are for measure groups and their children. The constructor restores three saved positions from the activity's measure data: posX is the set child, posY the measure group and status the measure child. It then fills the name lists and binds the wheels. On confirm it checks the weight against the anchored pattern for 1 to 699. It then hands back the weight, the selected measure group and child names, and the three positions. None of that logic is wrong. The trouble is that nothing in it says which is which. c is the set child position, oc the set group position, and MP and MPC the measure group and child. loadS and loadS2 differ only by a digit, although one fills a list and the other binds a wheel.

The confirm interface makes this worse. Its Javadoc says "s, c and status" receive the positions, and ImageFragment's implementation calls the parameters species, measure, rawValueText, weight, originZ and scaleF. So "species" is actually the weight text and "weight" is actually the set child position. That is exactly how a future edit ends up calling setPosX with the wrong argument. I am going to rename everything consistently instead of just adding comments. Comments already explain the ordering, and they plainly have not stopped the mismatch.

I am choosing names by role. The name lists become setGroupNames, setChildNames, measureGroupNames and measureChildNames. The positions become setGroupPos, setChildPos, measureGroupPos and measureChildPos, and the wheels and adapters follow the same pattern. The helpers that build an adapter become bindSetGroupWheel, bindSetChildWheel, bindMeasureGroupWheel and bindMeasureChildWheel. The list fillers become loadSetGroups and loadMeasureGroups, and defaultWeightPicker becomes configureWheel, because it only styles a wheel. rs becomes measureData. I am also fixing the pettern and mathcer typos. The constructor parameters become setGroups and measureGroups in their existing order, so callers passing positionally are unaffected. Because the parameters now shadow the fields, the assignments need this. In the callback the two strings become animal and measurement. The measure group is the animal and the child is the measurement, which matches how BodyMarkPopup2 builds its "animal:measurement" result.

The delicate parts are order-dependent, and I must keep them exactly as they are. In the set group listener, rebinding the child adapter resets the wheel to item 0. So setChildPos is saved into temp first, restored afterwards, and then reread from the wheel in case the new group has fewer children. In initWheel the saved positions must be set after each bind helper runs, for the same reason. The constructor must still load the children of the restored measure group, not group 0. A rename that reordered any of these would quietly break restore.

Outside this class, ImageFragment's onConfirm needs the new parameter names. Its body has to map weight to setText, setChildPos to setPosX, measureGroupPos to setPosY, measureChildPos to setStatus, animal to setImagePath and measurement to setTagText. measureStore.setSelection and measureResult then take animal and measurement. BodyMarkPopup2 reads the same fields back, so its locals should become animal and measurement too, and its example comment should match. I can also drop the redundant View cast there. Any other implementers of ConfirmListener still need a search.

A test should pin down the round trip. Open the popup with saved posX, posY and status, then confirm without moving anything. The listener should receive the same three values in order, and ItemData should end up with them in the same fields. measureResult should equal the group name, a colon, then the child name. Weight validation should still reject 0 and 700 and accept 1 and 699. Changing the set group to one with fewer children should leave setChildPos at whatever item the wheel actually lands on.